When a publisher has already picked a valid start date and then picks today in the date dialog, the job is still refused with "不允许发布小于当天的职位". However, the rejected date silently replaces the earlier one, so the job is published with the wrong start time. A refused choice should leave the previous date in place.

In the `onDateChoice` callback, the dialog's dash-joined fields are rebuilt into a "yyyy-MM-dd HH:mm" string. The day is then compared against today, and anything with `z <= 0` is refused with a toast and an early return. The trouble is that `date_str` is probably already overwritten with the new value before that check runs. The refusal therefore comes too late: the toast appears, but the rejected date stays stored and is what gets saved.

The simplest fix that keeps the current flow is to remember `date_str` at the top of `event` and put it back in the refusal branch before returning. Moving the assignment after the check would also work, but that means reshaping the parsing code. Anything else that displays the date, such as a text view, still needs a look so it doesn't keep showing the refused value. The test should pick a valid day, then pick today and expect the refusal toast, and finally check that the saved `start_time` equals the earlier day at 09:00.